In NativeAdInfo, the field and setter that hold the whole NativeAd are called "video", and the media content is stored under "extras". The names hide what the data is, and that invites mistakes in NativeAdManager and any other caller. Rename them so each field, getter and setter says what it holds.

Right now NativeAdManager.populateViews calls setVideo(nativeAd), which stores the entire ad object, not a video. It then passes nativeAd.getMediaContent() to setExtras. Later it casts getExtras() back to MediaContent for mediaView.setMediaContent. The names have drifted from the data. "extras" suggests a bag of optional values, and "video" suggests only video content. I'll rename extras to mediaContent, with getMediaContent and setMediaContent. I'll rename video to nativeAd, with setNativeAd. Both stay typed as Object. Tightening them to MediaContent and NativeAd would be a separate change that might affect other callers, so this stays a pure rename.

The field has no getter today, so only the setter moves. Every call site has to follow. The three in NativeAdManager are clear, but other users of setExtras, getExtras or setVideo still need checking. The doc comment mentions setNativeAd, which is now ambiguous, so I'll qualify it as adView.setNativeAd. Behaviour should not change. A test should confirm that the media content set in populateViews reaches mediaView unchanged.